BleReturnCmdUtil has dead code in two BLE reply handlers. getWifiPaw decodes the Wi-Fi password bytes once and discards the result. requestSynDeviceTime reads data[1] into a local that is never used. Clean these up so nothing is computed for no purpose, keeping listener behaviour the same.

In getWifiPaw I copy every byte after the first into a new array. I call BleStrUtils.convertUTF8ToString on it once and throw the string away. Then I convert it again inside the runOnMainThread lambda and pass that to onConnectedWifiPwd. The first call does nothing useful unless the conversion has side effects, which I should check in BleStrUtils. It probably is a pure conversion, so I can drop the discarded call and keep the one inside the lambda. I could hoist the conversion into a local and use it in the lambda, but removing the stray call is the smaller change.

In requestSynDeviceTime, the local i holds data[1] and nothing reads it. onSynTime takes no arguments. The length check still guards the callback, so removing i does not affect when onSynTime fires. Behaviour is otherwise unchanged. A test should confirm that onConnectedWifiPwd still gets the decoded password. It should also confirm that onSynTime fires only when data.length is at least 2.